The package change receiver calls its helpers through short, opaque names such as q_2.k, y_2.B, a0_2.q and j.a. Nobody reading it can tell that these build a list, test list membership, check a string prefix and compare for equality. Other classes in the app have the same problem. The calls should use the standard library names readers already know. Behaviour must stay the same: the same broadcasts are forwarded, the "package:" prefix is still stripped, and added or removed events that are part of a replace are still skipped.

Today the receiver keeps a list of the package add, remove and replace actions, built with q_2.k. In onReceive it checks the intent action against that list with y_2.B. It then reads the data string and returns if that string is null. If the string begins with "package:", as tested by a0_2.q with the ignore-case flag false, it drops the first 8 characters. It also works out whether the broadcast is an added or removed event carrying the REPLACING extra, comparing actions with j.a. The logic is fine; the trouble is that these names hide what each call does.

The fix is a one-for-one swap to CollectionsKt.listOf, CollectionsKt.contains, StringsKt.startsWith and Intrinsics.areEqual, with the imports changed to match. I prefer this to writing each call out in plain Java, such as action.equals or Arrays.asList. The swap keeps the exact null handling: areEqual and contains both accept a null action. It also matches what the other classes are getting, such as MessageAttributor and OnlineSuggestionRequest.

Edge cases to keep: a null intent or action must not match, a null data string still returns early, and startsWith stays case-sensitive. A test should pin down three things. PACKAGE_REPLACED is forwarded. PACKAGE_ADDED with REPLACING true is dropped. "package:a.b" gives "a.b". The rest of the project still needs a check for leftover uses of the old helper names.